Generated RPC response classes such as ResponsePermanentFileUpload still decode through the old Bser entry point, while other data classes already import BserParser. Parsing should go through one consistent entry point across the SDK so the older helper can eventually be dropped.

Right now ResponsePermanentFileUpload.fromBytes imports Bser and calls Bser.parse with a fresh instance and the raw bytes. Sibling classes follow the same pattern: ResponseOptimizeSDP, ResponseQueryCommunity, the red packet and search responses, and the union decoders ApiRedPacketEx and ApiSearchCondition. The two Api classes already import BserParser next to Bser, which suggests BserParser is where parsing now belongs. The catch is that parsing sits behind two names, and any future removal of Bser breaks every class that still calls it.

I'll swap the import and the call to BserParser.parse and keep the arguments and return type as they are. I'll do this everywhere rather than add a forwarding shim in Bser, because a shim would keep the duplication alive. The throws IOException contract has to stay. I still need to check that BserParser.parse has the same generic signature and behavior. A test should round-trip a ResponsePermanentFileUpload built from url, uploadKey and exist through fromBytes and compare the fields.